Several methods in the search screen have names that say the opposite of what they do. getViewPager returns a boolean, and the getTopView and getBottomView calls elsewhere look just as odd. Callers read as though they fetch views, so the code is hard to follow. I want names that describe what each call means, with no change in behaviour.

Today SearchOnDeviceFragment stores the result of SearchActivity's getViewPager() in a boolean named isSecondTab. When it is true, the track popup offers only ADD. The call really answers whether the search was opened from a playlist, so I'm renaming it isFromPlaylist. In updateKeyword the fragment calls onCursorLoaded(null) to clear the list before handing the keyword to the presenter. That reads like a loader callback being faked, so the call becomes showResult(null), which states the intent. The method itself has to be renamed or added alongside, and I still need to check whether anything else calls it under the old name.

I considered keeping the old names as deprecated wrappers around new ones. That leaves two names for one thing. Every caller lives in this project, so I'm renaming outright and updating each caller together. That means the declarations in SearchActivity, the checks in SearchOnDevicePresenter and SearchResultTabFragment, SearchPresetFragment, the SearchAutoCompleteFragment listener, and the service helper's search call. I should also search XML and any reflection for the old names.

Tests should confirm nothing changes. In playlist mode the popup still offers only ADD, and updateKeyword still clears the results before the presenter receives the new keyword.